The space model lets a screen fetch a user's info, praise content and send a message, but nothing else. The profile screen now shows hometown, height, figure, education, industry, income, nation, purpose and tags, and it has no way through the space model to save those details. The question-and-answer feature and the user tags are not reachable through the model either. Screens that work through the space model need to save the signed-in user's profile, load and answer questions, look up a question with its answers, and load and update the user's tags.

Today SpaceModelImpl covers a few operations, such as sendMsg. That one builds a SendMsgRequest, fills in the receiver, note and text, and passes it to NetworkDataApi with the response class and the callback. The ISpaceModel interface is growing seven new operations: updateUserInfo, getRandomQuestion, getUserQuestion, answer, getQAById, getUserTagList and updateUserTag. The implementation has to provide every one of them, or the class will not compile. NetworkDataApi already has URL_UPDATE_USER_INFO and imports UpdateUserInfoRequest. It is gaining the q&a and tag endpoints under /qa and /space, so most of the network side is being put in place alongside this work.

For updateUserInfo I follow the sendMsg pattern. I build an UpdateUserInfoRequest, set each field (nick name, province, city, birthday, education, purpose, native province and city, industry, income, figure, height, nation, actionFrom) and send it with CommonResponse as the response type. The fields are the ones the interface documents: ids are positions in the app's lists counting from 1, and actionFrom 1 means the "action refused" page. I still need to check that UpdateUserInfoRequest has setters for all of these, and that NetworkDataApi.updateUserInfo accepts a request, a class and a callback in that order. The other six methods are thin pass-throughs to NetworkDataApi methods that take plain arguments. The NetworkDataApi helpers for those calls, such as getRandomQuestion, appear to build their parameter maps themselves. Wrapping those arguments in request objects here would only duplicate that work, so I pass them straight through. updateUserTag takes a List of UserTagView, so I need imports for that bean and for java.util.List.

A few edge cases matter. A primitive int of 0 for an unset field, such as provinceId, still gets sent. Because ids start at 1, 0 will not match a real list entry, but how the server treats it needs a look. lastQuestionId may be null on the first call to getRandomQuestion; I leave that to the API layer. isCorrect is an int flag, and I pass it through unchanged.

Tests should check that each model method calls the matching NetworkDataApi method with the same arguments and the same callback. For updateUserInfo, a test should confirm that every argument ends up in the right request field, because a swapped pair like provinceId and nativeProvinceId would compile and go unnoticed. It should also check that the response class is CommonResponse. I also need to check that any other ISpaceModel implementations or test doubles get the new methods.